In the chapter quiz, the fifth answer slot behaves wrongly. A question with a fifth option does not reliably show it, and once the slot's visibility has been set, moving to a question with only four options does not hide it again. Each question should show the fifth answer, labelled like the others (for example "(E) ..."), exactly when it has one. Otherwise learners see stale or missing choices.

In ChapterDetailActivity.setData, tvAnswer5 and its divider view3 are hidden only when optionsModelArrayList.size() is greater than 5. That comparison is backwards: a four-option question keeps whatever state the slot already had. Nothing ever makes the slot visible again, so once it is hidden it stays hidden for later questions too. I will hide both views when the count is below 5 and set them to VISIBLE otherwise. Setting both states on every question matters because setData runs again on the same views when the user taps next or previous. A one-sided toggle would leak state from one question to the next.

The bundled data probably has few or no five-option questions. So the test in ChapterQuizTest inserts an "E" row into tOptions for QuestionID 1 directly through SQLiteDatabase at DBAssetsHelper.DB_PATH, then opens the first chapter. It should pin three things. The slot is visible on that question. Its text reads "(E) none of the above", which shows the existing labelling loop already handles the fifth entry. After tvNext, the slot is GONE, which proves the reset really happens rather than just the first render. The ColorDrawable and background checks in the nearby tests suggest the yellow highlight for answers is unaffected.